In the Samsung codes list, tapping a row's copy button while an interstitial ad is ready shows the ad, but after the ad is closed the clipboard often gets the code of a different row, not the one tapped. The ad also appears not to load in this list. The copy should always deliver the tapped row's code, as the code list does elsewhere in the app.

Each time a row is inflated in getView, SamsungAdapter builds a new InterstitialAd and overwrites the shared interstitialAd field. That ad's dismiss listener posts a delayed Runnable that reads holder.Code, where holder is the one captured when that ad was built. So whichever ad the field holds at tap time belongs to the most recently inflated row, and dismissing it copies that row's code. Recycled rows skip the inflation branch and rebind their listeners, but they still show the same shared ad. Also, nothing in the inflation branch calls loadAd after setting the listener, so isAdLoaded() probably stays false and the copy falls to the else branch. I'll check that nothing else loads it.

I won't build one ad per row or restructure the listeners. I'll keep the shared ad and add an adHolder field that the tap handler sets just before interstitialAd.show(). The dismiss Runnable then reads adHolder.Code. Because adHolder is set before every show, it is never null when the dismiss fires. I'll also call loadAd() right after setting the listener. GenAdapter has the same flaw and needs the same change. A test should inflate several rows, tap copy on an earlier one with the ad loaded, and dismiss the ad. The clipboard should then hold that row's code, not the last inflated row's.